When the list view is detached from the window and attached again (for example when its screen is rebuilt or it scrolls out of a pager and back), it stops showing data changes from its view model. The list should pick up updates again after reattachment without needing to be bound a second time.

Right now `bind` disposes any previous `dataSubscription` and subscribes `list` to `viewModel.dataChangeMapped`. That is the only place a subscription is made, and the view keeps no reference to the view model afterwards. Once the subscription is dropped, probably by detach handling elsewhere in the class that disposes it and sets it to null, nothing restores it on reattach, so the list freezes. I'll keep the view model passed to `bind` in a field and, in `onAttachedToWindow`, resubscribe only if no subscription exists and a view model has been bound. I need to confirm that the detach path really nulls `dataSubscription` and doesn't just dispose it. Otherwise the null check never passes.

Calling `bind` again on attach would be simpler, but it adds a new scroll listener and new `LiveData` observers for the stub every time, which would stack up. So only the data subscription gets restored. Edge cases: attach before any `bind` does nothing, and the first attach right after `bind` must not subscribe twice. Tests should cover bind, detach, reattach, then a data change reaching the list, plus a single subscription on the first attach.